In CaiYinDao2, the two self-set display methods (one record per caller number, and grouped numbers) each carry their own copy of the same loop, try/catch and success/failure results. They differ only in the strategy and the show_method value. The default-display method also builds a second strategy object when it saves, instead of reusing the one it already has. Please remove the duplication so that both modes go through one shared path. Behaviour, return values and messages must stay exactly the same. This keeps future fixes to the save-and-report logic from drifting apart between modes.

Right now setCaiYinShowModeOne and setCaiYinShowModeTwo are almost identical. Each loops over msisdnlist and calls saveShowing for every number, inside a try/catch. Each returns ResultEntity(1, "设置成功") on success and ResultEntity(0, "设置失败") on any exception. The only differences are the strategy class (CaiXiangSinceShowingStrategy vs CaiXiangGroupShowingStrategy) and the show_method string ("1" vs "2"). Both also create a new strategy on every pass through the loop, which is wasteful. Nothing suggests saveShowing needs a fresh one each time, though I should confirm saveShowing doesn't keep per-call state in the strategy.

I'll pull the loop into a private helper, saveShowings. It takes a CaiXiangShowingStrategy, the uid, the list, the profile, the description and the show method, and keeps the same try/catch and the same two ResultEntity returns. Both public methods then build their strategy once and hand it over. For this to compile, both strategy classes have to be assignable to CaiXiangShowingStrategy. saveShowing already accepts either one, so its parameter is probably that common type, but I'll check. I considered passing a factory or the Context and building the strategy inside the helper. That only brings the per-iteration creation back and adds indirection, so a ready instance is the simpler choice.

In setCaiYinShowDefault, one strategy is made for the DBContext and then a second one is made for the final saveShowing call. I'll create it once and use it for both. The DBContext and the later saveShowing then share one strategy object. That seems harmless if the strategy is just a table and helper wrapper, but it is worth a glance. The uid, password, mode and context parameters stay on the public signatures, so callers don't change.

Edge cases stay as they are. An empty msisdnlist still returns success without writing anything. An exception partway through still leaves the earlier rows saved and returns failure, as before. A null msisdnlist still throws inside the try and comes back as failure. Tests should pin down that mode one writes show_method "1" rows through the since strategy, and mode two writes "2" rows through the group strategy. They should also check the success and failure ResultEntity codes and messages, and that the default method still moves existing "3" rows to "4" before inserting the new "3".